The picker and speed-gauge setup in InitActivity is hard to read and maintain. It calls methods with single-letter names like `a(...)` and `b(...)`, and `b` is used for two unrelated things: the minimum value and the plus/minus visibility. The same file already uses descriptive calls such as `setFragmentManager` and `show`, so the style is mixed. Other screens that build the same number pickers have the same problem.

The calls should use the descriptive names they are meant to have. Target weight, height and weight entry must behave exactly as they do now.

InitActivity sets up a speed gauge and three number-picker dialogs: target weight, height when the height unit is 1, and current weight. Today the gauge range is set with `speedView.a(12, 40)`. Each picker is built with `new NumberPickerBuilder().setFragmentManager(...)`, then `.a(R.style.BetterPickersDialogFragment_Light)` for the style, `npb.a(handler)` for the `NumberPickerDialogHandlerV2` callback, `npb.b(new BigDecimal(1))` and `npb.b(4)`, and finally `npb.show()`. So a descriptive builder call, `setFragmentManager`, already sits next to opaque ones on the same line. Nobody reading `b(4)` can tell what it controls without opening the builder.

The two `b` overloads are the worst of it. One takes a `BigDecimal` and sets the minimum number. The other takes an int and sets the plus/minus control's visibility. I want each call to say what it does: `setStyleResId`, `addNumberPickerDialogHandler`, `setMinNumber` and `setPlusMinusVisibility` on the builder, and `setMinMaxSpeed` on the gauge. These are probably the builder's intended public names; `setFragmentManager` and `show` already resolve, which suggests the rest do too. I still need to confirm each one exists with the right parameter types. That matters most for the speed view's method, because it is our own or a third-party widget rather than the picker builder.

I could leave InitActivity alone and rename only where the code is most confusing. But the same builder chain is repeated in FoodDetailCalendarFragment, FoodDetailLogFragment, BmrCalFragment, ProfileFragment and FatCal3FoldFragment. Several of those go further and use unclear class names, `a_2` for the builder and `b_2.a_2` for the handler interface, plus `a()` for show and `c(...)` for decimal visibility. Switching everything to `NumberPickerBuilder`, `NumberPickerDialogFragment.NumberPickerDialogHandlerV2`, `setDecimalVisibility` and `show()` in one pass keeps the picker code uniform. That also lets me drop the odd imports.

Behaviour has to stay identical. In InitActivity every picker keeps its minimum of `BigDecimal(1)` and passes the literal 4 for plus/minus visibility. I keep the literal rather than swapping in `View.INVISIBLE`, since the aim is renaming, not restyling. The gauge range stays 12 to 40, and the calls to `setSelected(true)`, `setSpeedAt(0)` and `setUnit("")` are untouched. The height branch still depends on `UnitManager.getHeightUnit() == 1L`; other units still go to `showHeightPicker()`. The handlers keep setting `goal` or `weight` from `fullNumber.doubleValue()` and calling `updateViews()`. The target-weight handler also sets `targetWeightSet`.

Elsewhere the minimums differ, and I must carry them over exactly. The food, BMR, profile and fat-calculation pickers use a minimum of 0. BmrCalFragment and FatCal3FoldFragment also hide the decimal control. ProfileFragment and BmrCalFragment pass `View.INVISIBLE` where others pass 4. Any other callers of the old short names outside these files still need a search, so nothing is left half-converted.

There isn't much logic to unit-test, so the check is mostly that everything compiles and the dialogs behave the same. A test or manual pass should confirm four things. The InitActivity pickers reject values below 1, and the food and calculator pickers allow 0. The plus/minus control is hidden everywhere, and the decimal control is hidden only in the two calculator screens. The gauge spans 12 to 40. Each confirmation writes the entered number into the right field and refreshes the views.